The DVB subtitle classes are built against an in-house subtitle API (Subtitle, SubtitleDecoder, ByteArrayReader). That keeps them out of step with the ExoPlayer text pipeline. They should plug into ExoPlayer's text rendering directly, so bitmap DVB subtitles can be decoded and shown through the player without custom glue.

DvbSubtitle now implements our own subtitle.Subtitle interface. Its methods are nextEventIndex, eventTime, eventCount and cues. It always reports a single event at time 0, a next-event index of -1, and returns the stored content list as its cues. The decoder next to it is moving to SimpleSubtitleDecoder and ParsableByteArray and now produces Cue objects. So this class has to implement com.google.android.exoplayer2.text.Subtitle instead. That means getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues.

I'm only renaming the methods and switching the import. The return values stay as they are, so timing behaviour doesn't change. The raw List cast of content stays too. It now holds Cue objects from the decoder, but I should check that the cast still fits the interface's generic return type. A test should check that a decoded DvbSubtitle reports one event at time 0 and a next-event index of -1, and that getCues returns the decoder's list.